The kids-watch progressive onboarding welcome screen is out of step with the shared welcome view. It still calls the view's update with argument names the view no longer uses, and the fragment is marked internal, so code outside its module probably cannot reference it. The screen needs to build, be usable across modules, and keep its start and skip behaviour.

KidsWatchProgressiveOnboardingWelcomeFragment observes viewModel.viewState on viewLifecycleOwner and passes each state to binding.tutorialWelcome.update as state, with onStartOnboardingClick and onSkipOnboardingClick lambdas. The Curve welcome fragment is being moved to viewState, onOkButtonPressed and onSkipButtonPressed for the same view, so the shared signature probably uses those names now and the kids-watch call no longer compiles. I'm renaming the named arguments rather than switching to positional ones. That keeps the call readable and matches the Curve screen. I need to keep the mapping right: the OK callback goes to router.goToProgressiveOnboarding(getNavigator()) and skip goes to router.skipProgressiveOnboarding(getNavigator()), swapped with nothing.

I'm also dropping the internal modifier on the class while keeping its @Inject constructor public. Other fragments and factories are getting the same treatment, probably because the injection graph or fragment factory that builds them sits in another module. I still need to check where this fragment is bound. A test should check that the OK and skip presses reach the correct router methods, and that the fragment can be built through injection from outside its module.